The trend detail tests shape the production code instead of testing it. The missing-trend test posts a favourite-refresh bus event that no real flow sends there, and the activity carries a null guard only to survive that event. The share test also builds its screen differently from the other tests. Tests should drive real user flows, and the activity should not keep test-only branches.

Today refreshList, subscribed to bus code 30, returns early when trend is null. The test aMissingTrendSaysSoAndTheActionsWaitForTheDetail opens trend "999", waits for the "该动态不存在或已删除" toast, and then posts code 30 with an empty string before clicking the collect, shop, share, contact and copy buttons. That post is probably the only reason the guard exists. It checks a bus event arriving on a screen whose detail never loaded, which is not what the test name says it covers. I will drop the post and the guard together, so the test pins down only what it claims: the missing-trend toast, and the action buttons waiting for a detail that never arrives. Before I remove the guard, I still need to look at every publisher of code 30 to check whether any real flow can reach a screen whose trend is null.

In the share test, OneKeyShareActivity is built directly with Robolectric.buildActivity(...).setup(). I will switch it to the open helper that takes an activity class and the started intent, so every screen in these tests starts the same way. I need to confirm that helper exists with that signature, or add it. Once it is in use, the Robolectric import is no longer needed.